Gift selection never treats anyone as a man. Registration stores the sex as "0" for "Hombre" and "1" otherwise, but `getRegalo` only recognises the literal word "Hombre", so men always get the other gift list. Men should get the men's gifts.

Every band in `getRegalo` branches on `getSexo().equals("Hombre")`. Registration stores "0" for "Hombre" and "1" otherwise, so the men's branch is unreachable in real use. Only the test reaches it, because it sets the literal "Hombre". I could convert the value at registration instead. But the codes are what is stored, and the getter's doc would then describe something else. The smaller and more consistent fix is to compare against "0" in all five bands and update the comment and the `getSexo` doc to match. The empty default and any value other than "0" still take the second branch.

The test in `ReglasTest` also has to stop using "Hombre". At 27375 spent, sex "1" should now give one of "¡UN SAFARI EN KENIA!" or "¡UN PRECIOSO MINI!". Then sex "0" at age 40 should give "¡UN DEPORTIVO ÚLTIMO MODELO!" or "¡UNA LANCHA PARA SURCAR LOS MARES!", probably because the larger amount falls in the top band. This pins down that "0" reaches the men's branch. Each branch picks at random, so each assertion allows either of the two gifts.